In the collage face-detection helper, two local names in getCenterPointOfFindFace read badly. The parameter holding the layout passed in is named like a field (mCollage), and the variable named bitmap is really a Glide request builder that has not produced a bitmap yet. Anyone reading the loading and detection flow has to stop and work out what each one is. The two names should say what they hold. Behaviour must stay exactly as it is: the same cache keys, the same 500×500 decode, and the same listener handling.

Today getCenterPointOfFindFace stores the listener in the faceDetected field, takes the picture from the layout argument, and reports null at once if there is none. Otherwise it builds a Glide bitmap request. For local files the signature key is the path plus DATE_MODIFIED, or the current time if the cursor is missing or the column can't be read. For remote pictures it switches to the thumbnail path when one is set and keys on that path. It then loads with override(500, 500) into a CustomTarget. Nothing here is broken. The trouble is naming: the parameter mCollage uses the m-prefix convention for fields, and the local called bitmap holds a RequestBuilder<Bitmap>, while the real Bitmap only arrives later in the target callback. That callback probably names its own Bitmap argument too, so two things called "bitmap" sit in one method.

I'll rename the parameter to layoutDto, which matches its type CollageLayoutDto, and the builder to requestBuilder. I thought about going further, for example splitting the builder setup into its own method or sharing one Glide.with(mActivity).asBitmap() call across the branches. I'm leaving both out on purpose. Each would touch the cache-key logic, and the aim is names only, with no risk to how bitmaps are keyed or decoded.

Every use has to change together. For the parameter that is the getPicture call. For the builder it is the assignment in each of the three branches (local file with cursor, local file without cursor, remote) and the chained load call. I still need to check the rest of the method, mainly the afterSuccess rescaling and the target callbacks, for any other mention of mCollage or of the outer bitmap variable. In Java, renaming a method parameter doesn't affect callers, so no other file needs to change. The javadoc above the method talks about the bitmap and the listener field, not the parameter name, so it can stay.

Because behaviour doesn't change, no new test is needed. A check that a picture-less layout yields detected_(null) and that a found face maps to the right centre would still pass unchanged. Compiling the project is the main confirmation.